The editor session hands out the same attachment, clip and timeline editors under several alias fields, such as attachmentManager, attachments, itemRepository, clipIndex and timeline. Callers mix these names freely, so it is hard to tell that they all mean one object. Each editor should be reachable under one name only, with no change to what detaching audio from a video clip does.

Right now EditorSession builds one AttachmentEditor in filterEditor, one ClipManager in overlayEditor and a TimelineEditor in timelineEditor. Its constructor then copies them into alias fields: attachmentEditor, attachmentManager, attachments and itemRepository for the attachment editor, clipManager and clipIndex for the clip manager, projectEditor and timeline for the timeline editor. In the detach-audio runnable, attachmentManager is used to create the VideoDetachedAudio and to look up the new attachment by id. I am removing the aliases, so every access goes through the canonical field. Each alias points to the same instance as its canonical field, so switching names does not change behaviour. The detached audio still takes the clip's source range, pitch setting and speed, and the op still runs.

Removing the fields breaks every caller, so the other uses, such as itemRepository and clipIndex in TimelineEditor, have to move over in the same step. The menu base class's methods are being renamed at the same time, which is why this runnable's dismiss() call becomes hide(). I still need to check that hide() keeps the old dismiss behaviour before the attachment is selected on the timeline. A test should detach audio from a video clip that has audio, in both the restoreOnHide and the panel branch, and check that the attachment is found and selected or opened. It should also check that a null lookup still opens no panel.